In the family circle chat screen, the click handlers are named onClick1 through onClick5. That says nothing about what each one does. The same numbered names are reused for unrelated handlers in the talk screen, so reading or searching the code means matching numbers back to view ids. The handlers should have names that describe their action, such as face/more, praise, audio toggle, send and input. Behaviour must not change.

The fragment binds handlers through @OnClick. onClick1 covers both img_more and img_face, and it hides the soft keyboard after resetLastPosition. onClick2 covers ll_praise and iv_praise and calls mPresenter.sendLike. onClick3 toggles between audio and text input. onClick4 handles btn_send. onClick5 handles the edit_input tap, hiding sllMore and sllFace. I want to rename them onFaceOrMoreClick, onPraiseClick, onAudioToggleClick, onSendClick and onInputClick. Each name should describe the handler's effect, not its position in a list. I also want no two handlers in the same area to share a name, since onClick1 now means a different thing in TalkFragment. Signatures and bodies stay exactly as they are.

The catch is that the handler names are also spelled out in the companion FamilyCircleFragment_ViewBinding. It calls target.onClickN and puts the method name inside the findRequiredView description strings. So that class has to change in step, including the shared img_face binding and its comment. Otherwise it stops compiling, or its error text refers to methods that no longer exist. Praise probably has matching entries there too, and I need to check them. TalkFragment gets the same treatment, and so does its direct internal calls to onClick1/onClick2 when it switches to an unread tab. Any other callers or reflection by name still need a look. There is not much for a test to check beyond this: clicking each bound view, and the programmatic tab switch, should still reach the same logic as before.